The Drive backup activity keeps its state in fields whose names don't match what they hold. isCancelled means "an RSS backup file exists", lastError holds a file id, and pendingTitle and pendingMessage hold a file id and a modified time. Every task that reads these fields is hard to follow and easy to misuse. The fields should get names that say what they hold, with no change in behaviour.

In DeleteSettingTask, the RSS file is deleted only when SDK_INT is above 10 and activity.isCancelled is true. DriveSettingsTask sets that flag to true when a jbplus_setting_rss.json file is found and stores that file's id in lastError. So "isCancelled" has nothing to do with cancellation; it means the RSS backup exists. The same misleading names run through BackupCheckTask, UploadSettingsTask, UploadBookmarksTask and RestoreSettingsTask. isProcessing is the flag for the home or bookmark backup, pendingTitle is that backup's file id, and pendingMessage is its formatted modified time. I'm renaming these fields on BackupFavoritesActivity: isCancelled to rssBackupExists, lastError to rssBackupFileId, isProcessing to backupExists, pendingTitle to backupFileId, and pendingMessage to backupModifiedTime.

Renaming the fields instead of just adding explanatory comments keeps every call site readable. The comments in each file, including the one here, need the same update. Here I change the condition and its comment so the delete keys on rssBackupExists. The SDK check and the rule that a missing RSS file still counts as success stay as they are. This is a pure rename, so the existing behaviour is the test. Deletion, restore and upload should still update or insert and skip the RSS step below API 11 exactly as before. Nothing should still reference the old names anywhere.